The invoice payment screen's view model is named TopUpViewModel2, and its receipt upload coroutine is named ProfileApi2. Neither name says what the class does, which makes the payment flow hard to follow. They should be renamed to describe their real roles, without changing behaviour.

ReceiptUriHandler copies the picked receipt into a file and closes both streams. It then casts the held state to TopUpViewModel2 and launches a ProfileApi2 in the view model's scope, with the view model, the file and the mime type. ProfileApi2 uploads the receipt as a multipart part named "receipt", so it has nothing to do with profiles. The "2" suffix on the view model only separates it from the existing app.topup.ui.TopUpViewModel. I am renaming the view model to PaymentViewModel, which fits PaymentUiState and the invoice screens. I am renaming the coroutine to UploadReceiptCoroutine, to match LoadInvoiceCoroutine and RequestVerificationCoroutine. This is a pure rename, so the cast, the launch arguments and the scope stay as they are.

Every reference has to move together. That covers the coroutine constructors, the click action, the InvoiceScreens signatures and the ViewModels.viewModel class lookup. It also covers the restart casts and the string key "app.topup.ui.TopUpViewModel2" in the injector map. That key is matched by name, so leaving it stale would probably break view model creation at runtime rather than at compile time. A test should check that the injector resolves PaymentViewModel and that picking a receipt still starts the upload.